Several Robolectric test classes each define their own copies of the same small helpers: finding a fragment by its class-name tag, getting a list row, and reading a TextView's text. These helpers should live in the shared AppRun base class so every test can reuse them, and the per-class copies should go.

BrowseTest has private static helpers. `fragment` runs pending transactions and looks the fragment up by `type.getName()`. `row` lays the list out, then asserts that the holder exists with the message "row " + position. `text` casts a view to TextView and reads its text. AppRun is gaining package-private static `fragment`, `row` and `text`. BrowseTest's `text` is identical to the base one, so I delete it and the inherited one is used. Its `fragment` and `row` do stricter checks than the base versions, which skip the null assertions and use a fixed 1080×8000 layout. I keep them so that failures still name the missing fragment or row.

They cannot stay private, though. In Java, a static method that hides a package-private one cannot have weaker access, so the class would not compile. Making them package-private fixes that, and BuyTest needs the same treatment. The TextView import in BrowseTest may now be unused, so that needs a look. The existing BrowseTest tests should compile and pass unchanged. That is the check that matters here.